In the goods ranking detail screen, rows whose period value is anything other than "今日" or "本月" are cached but never shown. Every cached row should appear: "今日" rows in the today list, all other rows in the other list.

Each row view goes into a single-entry map keyed by the raw period value, `row.get(keys[4])`, and that map is added to `cachedRows`. When `refreshRows` rebuilds the containers, it adds the entry keyed "今日" to one list. It adds an entry keyed "本月" to `custContainer`. Any other key fails both checks and is silently dropped. The period value comes from the data, so other values such as other periods are probably possible, and those rows vanish.

I could add more named keys, but that only shifts the problem to the next unexpected value. Each cached map holds exactly one entry, so the non-"今日" branch can become a plain else that attaches `cr.values().iterator().next()` to `custContainer`. I will also update the comment next to the cache insert. A test should check that a row with an arbitrary period lands in the other list and that "今日" rows still go to the today list.